The account related data manager collects the keys each listener asks for into sets typed as AccountRelatedDataPair, yet listeners hold plain key strings and the subscribe message wants a set of strings. Those key-name sets should be plain string sets. Adding a listener then reports new keys correctly, removing one reports keys nobody else wants, and the subscribe request carries exactly the union of the key names.

Right now the manager builds three key sets as mutableSetOf<AccountRelatedDataPair>(): the fold in the subscribe-listener path that unions the other listeners' keys, the keysBeforeUnsubscribe set built before a listener is removed, and allKeys in subscribe(accountId), which feeds AccountRelatedDataMessage.createSubscribeMessage. A listener's keys are key names, and createSubscribeMessage is being moved to take Set<String>. AccountRelatedDataPair is really one reply entry, a key with its value, so it is the wrong element type for a set of requested keys. I'll switch all three sets to mutableSetOf<String>(). That keeps addAll(listener.keys) and the set comparisons working on names, and lets the builder pass allKeys straight through.

One alternative is to wrap each key in a pair with an empty value. I'd rather not: it would tie request keys to the reply shape, and two pairs with the same key but different values would count as different keys. Edge cases: duplicate keys across listeners collapse to one entry, and the new listener's own keys are left out of the before-set. Tests should check that subscribing reports true only for an unseen key, that removing reports keys no remaining listener holds, and that the message carries the union of names.